The start command launches WelcomeActivity against the test server and is supposed to follow the app's screens until it settles, then print what the final screen shows. Today it often stops at the first screen. It reports "screen reached" early, or it misses screens that are opened after asynchronous work such as a network response or a delayed post. It should keep following every screen the app opens and only stop once nothing more is launched for a reasonable stretch of time.

Right now the loop only continues while `screen.isFinishing`, and it takes the next intent from `nextStarted()`. That means a screen that starts another activity without finishing itself ends the walk. It also assumes the next launch is already queued by the time `setup()` returns. In practice, navigation often happens after a server call to `server.url()` or a posted runnable. The one `shadowOf(screen.mainLooper).idle()` at the end of each iteration does not wait for background threads to deliver their results, so the launch can land after we have already decided to stop.

I'm switching the condition from "did this screen finish" to "did anything get started". A helper polls with a deadline: it idles the main looper in 50 ms slices via `ShadowLooper.idleMainLooper`, checks the application shadow's `nextStartedActivity`, and sleeps briefly so real network threads can make progress. It returns null after the timeout, which I set at 6000 ms. This drops the finishing check entirely. The tradeoff is that the final screen always costs the full timeout, which is acceptable for a manual start command. A screen that keeps relaunching would loop forever, so that may need a cap later. A test should pin down that a delayed launch is still followed, and that the walk ends on the last screen.